The personal-center model still names its leading request arguments siteId, client and token. The API now expects key, sign and timestamp in those positions. The avatar and gender/birthday calls also use vague or misleading names, smallImagePath, day and type, for the values they carry. Anyone wiring up these calls has to guess what goes where. Please bring the names in this model in line with the new request scheme and with MeModel, whose user-info request it duplicates. This should make it clear which value belongs in which slot, without changing what the model does with them.

Right now each method in PersonalCenterModel except uploadImages takes siteId, client and token, plus its own fields. It forwards them positionally to the matching RetrofitUtil.getDemoApi() call, then subscribes on io and observes on the main thread. The comment on uploadImages says no site, client or token is sent. The project is moving to a key, sign and timestamp scheme, and MeModel, CertificateModel, GiftCardModel and ExamModel are being renamed the same way. The comment on getUserInfo says it must stay in step with MeModel.getUserInfo, so this model has to follow. The API interface itself probably declares the new names too, but that still needs a look.

I'll keep this a pure rename. Every value goes to the same position it does today, so runtime behaviour is unchanged. Grouping the three values into an object or building the sign inside the model would be bigger changes that every presenter would have to absorb. CertificateModel is the one place where the order passed to the API differs from the method's own list. That mapping is deliberate there and documented, and I won't copy it here.

The tricky spot is updateGenderOrBirthday. Its first field slot is named day and its second type, but these are really gender and birthday in that order, so I rename them by position, not by meaning. I do not swap the values. smallImagePath becomes avatar, and it is still a path string, as the comment says. The uploadImages comment gets the new wording.

Callers still need checking: presenters that call these methods should pass key, sign and timestamp, not the old site and token values. A test should mock DemoApi and confirm each method forwards its arguments in the same order, including gender before birthday and userId last.